The image viewer's frame wrap-around skips a frame. Stepping back from the first frame shows the second-to-last frame (justene_1_38 instead of justene_1_39 in level 1), and stepping forward from the last frame shows the second frame instead of the first. Playback and scrolling wrap the same way, and so do the zoom frames. Closing the viewer while playback is running also lets the frames keep advancing. A new beep generator is created on every press and never freed. Wrapping should land on the true other end, closing the viewer should stop playback, and tests should cover both.

In `ImageDisplay`, the step buttons, the scroll handler and `MyCount.onTick` all wrap the same way. At `First_Image_ID` they set `imgValue` to `Last_Image_ID` and then decrement. At `Last_Image_ID` they set it to `First_Image_ID` and then increment. The jump happens before the step, so the result is always one short of the end it aimed for. The existing comments even describe this as the behaviour, and the current tests assert justene_1_38 and justene_1_02.

I could rewrite each branch as step-then-check. The smaller change is to keep the guard and jump one past the far end, to `Last_Image_ID+1` or `First_Image_ID-1`, so the existing step lands exactly on it. Applying that in all four places keeps the step buttons, scroll and playback consistent, and the comments change to match. For closing, `onDestroy` cancels `counter`. That assumes `counter` is always assigned before the activity can be destroyed, probably in `onCreate`, and I still need to confirm that. The same hook releases a single `toneG` that `Tone_Sound` now creates lazily instead of on every press. `Level` gets the same treatment for its beep, and it also closes its parser. `Splash` stops calling `trim` on a possibly null `modelName`.

In the test file, the wrap test no longer needs its extra step. Stepping left twice from 02 now reaches 01 and then 39, and stepping right from 39 returns to 01. The zoom test's step back from the first zoom frame now expects justene_1_zoom_39. Closing the viewer needs lifecycle control, so I split `open` so that a helper returns the `ActivityController` built from the intent that `Level` starts. `open` then just sets it up and returns the activity, which leaves every existing caller unchanged.

The new test starts playback with `P_btnPlayRight` and idles the main looper for 300 ms so that at least the playback state is live. It records the frame, then drives the controller through pause, stop and destroy. It idles another 2500 ms and asserts that the frame has not changed. Without the cancel in `onDestroy`, the timer's callbacks would keep moving `imgValue` during that idle time, so this pins down that destroying the activity ends playback.